In PgVertexMerger, the vertex-key loop uses an `else { continue; }` so the per-helper property defaults are skipped for keys that are not newly added. That link is easy to miss. Please make it obvious in the code, without changing behaviour.

Today, when the branch adds a key through `vertexKeyMappingBuilder.addNodeKey`, control falls through to a loop that calls `addDefault()` on every entry of `nodePropSplit`. Any other key hits `continue` and skips that loop. The outcome is right: defaults are added exactly once per newly added key, which keeps the split counts in step with what `mergeProperties` copies. But the pairing hangs on an early `continue` placed before a separate block. Someone editing the loop later could easily move or drop the `continue` and put the per-key default counts out of step.

I'll move the default-adding loop into the same branch that adds the key and remove the `else continue`. That branch already declares `int i` for the returned index, so the inner loop index has to be renamed to `j`. The trace log stays where it is. Behaviour should be identical, so a test only needs to confirm that each split's default count still matches the number of added keys, with existing keys skipped.